Screens, dialogs and list items still get their layout IDs from the hand-kept `ResourceIds.Layout2` table and not from the generated `R.layout`. WalletHintActivity and its siblings should resolve layouts through `R.layout`, so IDs stay in step with the real resources and the extra indirection goes away.

Today WalletHintActivity imports `com.cynetia.baneks.ResourceIds` and returns `ResourceIds.Layout2.activity_wallet_hint` from `setLayout()`. The same pattern runs across activities, popups (`getImplLayoutId()`), fragments (`getLayoutId()`) and adapter view holders. A separate constant table can drift from the generated resource IDs. Pointing every reference at `R.layout` with the same resource name gives one source of truth, so I swap the import to `com.cynetia.baneks.R` and keep each layout name unchanged. I don't rename or move resources, because a like-for-like swap keeps the data-binding types lined up. The adapter holders cast `mBinding` to a specific binding class, so a wrong layout would throw ClassCastException.

Other users of `ResourceIds` still need a look. Whether `ResourceIds` can be deleted depends on whether anything else references it. A build that inflates each screen and popup, and binds the adapter holders, would show that every `R.layout` name exists and produces the expected binding class.